The login screen no longer builds. The shared helpers it relies on now use a new vocabulary, and the screen still calls the old names. That covers the request builder, the permission-list cache, the prompt dialog, the restart counter, the device-info helper, the keyguard check and the OAuth/Okta/Azure config keys. The splash screen is already moving to the same names.

Separately, tapping the "remember password" checkbox does nothing.

The screen should compile and send the same login, OAuth-info, Okta-config and Azure requests as before. Cached entity lists, Okta config and Azure tokens should keep working, and the checkbox should toggle visibly when tapped.

Today the login screen builds every network call with RequestBuilder.obtain() and withContext, all but the Azure request with withParams, and, in a few places, withErrorCode or withTag. The rest of the project is settling on one builder style. The splash screen now uses create(), setParams, withSuccessCode and build(context). So I will move every call site here to create().setParams(...).build(...), or create().build(...) where no params were set. build(context) evidently still returns the builder, because setShowLoading is chained after it in the OAuth-info request. The two OAuth-info calls used withErrorCode(AppConfig.noCodeError), and those become tag(AppConfig.Error). That is the one spot where the meaning could shift, so I still need to check how EasyRequest treats a tag against the old error code, and that the callback branch expecting that value still fires. The Azure request's withTag("Azure") maps plainly to tag("Azure").

The other breakages are straight renames, and I will apply them without adding shims:
- PermissionUtils moves to loadList, saveList and deleteCache for the per-user "ENTITYLIST" cache.
- PromptDialog.showMessage becomes showPromptDialog.
- RestartPrefs.setValue becomes setRestartCount.
- AppUtils.getSystemInfo becomes getDeviceInfo.
- KeyguardUtils.isKeyguardSecure2 becomes isKeyguardSecure.
- The AppConfig keys become oauth_info, okta_tokenCacheName, okta_domain, okta_clientId, azure_tokenCacheName and azure_key.

Keeping old aliases alive would just delay the same cleanup in other files. The splash screen already reads the Azure token through the new azure_* names, so login has to write through those same names.

The renames I worry about are the preference keys. If okta_tokenCacheName, okta_domain, okta_clientId, azure_tokenCacheName or azure_key hold different string values than the old constants did, these break on upgrade:
- users with a stored Okta domain and client ID are forced to refetch;
- a cached Azure token is silently ignored at splash.

I need to check that the values are unchanged, or accept the refetch knowingly. The same goes for the entity-list key: the key string itself stays userID.toUpperCase() + "ENTITYLIST". I still need to confirm that saveList and loadList store data the same way the old pair did.

For the remember-password checkbox, the click handler has no branch for its view id, so a tap falls through. I will add a case that flips the rememberPassword flag and swaps the background between the selected and unselected drawables. Several things still need a look:
- the view is actually registered with this click listener;
- the drawable shown at start matches the flag's initial value;
- saveLoginPw2, or wherever credentials are persisted, honours the flag. Otherwise the toggle is only cosmetic.

The okta_tokenCacheName name reads like a token cache rather than a config store. I will keep it because it is the agreed constant, but I will note it as unclear.

Tests should pin down three things. First, each login path sends its request to the same URL with the same parameters and success code as before: password login, Okta OAuth login, Azure login, and the OAuth-info request made at start and on resume. Second, saving Okta config and then reading it returns both values, and an Azure token written on login is read back by the splash check. Third, tapping the checkbox twice returns both the flag and the drawable to where they started. Saving an entity list and loading it under the same user key should also round-trip, including after a delete.